When a disable-vote or force-vote request fails and the error callback arrives without a subsite number, the status panel ignores the failure. The checkbox the user toggled keeps showing the new state even though the port was never changed. The panel should handle these failures like any other error, so that the table reflects the real port state.

Right now handleDisableVotePort and handleForceVotePort only act on an error when both p_nError is nonzero and p_subSiteNumber is non-null. The null case seems to occur for some failures, probably ones raised before the response can be tied to a subsite. In that case the code skips the whole error branch, so the DISABLE_VOTE_COLUMN or FORCE_VOTE_COLUMN cell for that subsite is never corrected. I'll make the branch depend on the error alone. When no subsite comes back, I'll use the subsite from the command that was sent, taking the first element of m_disableVoteCommand.getSubsiteNumber() or m_forceVoteCommand.getSubsiteNumber(), cast to Integer.

That relies on several things: the command fields are not null, the array has at least one element, and it holds an Integer. I should confirm where these commands are built. The resulting number is used as a row index minus one, so it has to be in range. Tests should cover three things for each handler: an error with a null subsite still updates the correct cell, an error with an explicit subsite behaves as before, and a zero error changes nothing.